Several methods name plain local variables with the "m" prefix that is meant only for member fields, for example mBindAccount in the quick-login handler. A reader can mistake these locals for fields. Rename such locals to plain camelCase names across the SDK so the prefix reliably marks fields. Behavior must not change.

In the quick-login success branch of AoneLoginingFragment, a local called mBindAccount holds either data's "userAccount" or its "aoneAccount". Which one it gets depends on whether AonePluginManager.isNeedBindQuickLoginAccount() equals "yes". The value is then put into the infos map under "account", passed to AoneQuickRegisterUtils.setQAccountInfo, and logged. The class also has real fields with the m prefix, such as mContext and mChangeListener, so the local looks like one of them. I rename it to bindAccount everywhere in that scope. The same cleanup applies elsewhere: mUser in AoneCustomDialog and mNeedProduct in the two branches of AoneLocalPayActivity.

I leave the log text "mBindAccount:" as it is, so anything that filters logs on that string keeps working. I also check that no field named bindAccount exists in the same class, since a field of that name could be shadowed. A test only needs to confirm that the module still compiles and that the quick-login flow stores the same account values as before.